The HUD renderer works out the panel's background from the text position by subtracting the padding back out. This is awkward to read and easy to get wrong when the padding changes. The panel should be clearly anchored at the configured HUD position, with padding applied only to the text. What appears on screen must stay exactly the same.

Right now x and y start at config.hudX + 4 and config.hudY + 4. The background fill then undoes that offset with x - 4 and y - 4 on each corner, giving a rectangle from (hudX, hudY) to (hudX + WIDTH, hudY + HEIGHT). The result is correct, but the 4 appears in six places that must all agree. That makes it easy to break if someone later tweaks the inset.

I'll start x and y at the configured position and draw the fill straight from them. Then I'll add the 4-pixel inset once, before the line loop. Keeping the literal 4 rather than adding a named constant keeps this a pure restructuring. Nothing else should need to change. A test should pin the fill corners at (hudX, hudY) and (hudX + WIDTH, hudY + HEIGHT). It should also check that the first line draws at (hudX + 4, hudY + 4) and that each later line moves down by font.field_2000 + 2.